Signing in, signing up and confirming a registration write the reader's typed password into the app's shared preferences on the device. Only the session should persist. The password should be held in memory only, and tests should prove it never reaches preferences.

Right now each `saveToLocal` in `SigninActivity`, `SignupActivity` and `ConfirmRegisterActivity` stores the password through `SharedPreferenceManager` under "com.zenvalin.magazine.USER_PASSWORD". I'll keep it on `Reader.getInstance().password` instead. Anything that reads that key back, such as a silent re-login, still needs a look so it doesn't break. The account tests need a way to observe this. I'll give `Screens` a small helper. It opens the preferences file named "com.zenvalin.magazine.SHARED_PREFERENCE_MANAGER" through `ApplicationManager.getInstance()` and asks whether any value equals the `PASSWORD` the tests sign in with. That file name has to match what `SharedPreferenceManager` actually uses, which I should confirm.

I check values rather than one key on purpose. If the password later lands under a renamed or different key, the assertion still fails. A key-only check would pass silently. `SigninTest`, `ConfirmRegisterTest` and `ProfileTest` should each assert it is false after their flows. The sign-in test should also still confirm that a freshly read `Reader` has a user session.